When a supplier row is selected, the purchase-date field is filled by parsing the table's date text and then needlessly copying it into a second Date object. The conversion should be simplified to set the parsed date directly, without changing behaviour.

Right now, when column 2 of Table_Fornecedores is not blank, I parse it with the SimpleDateFormat df, which already returns a java.util.Date. I then call getTime() on that result and wrap it in a new java.util.Date before handing it to txt_fornecedor_compra_data.setDate. The extra wrapping does nothing: the parsed object is a fresh instance that nothing else holds. Passing df.parse's result straight into setDate gives the same value with less noise. Once that is done, the import of java.util.Date is probably unused, so I drop it.

The behaviour stays the same. The blank check and the dd/MM/yyyy parse are unchanged, so bad input still makes parse throw, as before. A test should confirm that a valid dd/MM/yyyy string in column 2 still sets the same date, and that a blank cell still leaves the field alone.